The admin settings entity for system-wide configuration no longer compiles against the current resource-metadata library and security helpers. Its custom property delegates rely on a no-argument PropertyDelegate constructor. The nullable delegate for baseUrl can't infer its type parameters. Its permission checks call the old two-argument permission helper, which now exists only as an extension on the user. I want SystemSettings updated to the current API with no change in behaviour. baseUrl should still go through notificationsConfig. The forwarded boolean flags should still read and write their backing stores. Reading should still need ADMIN_READ_APP, and updating ADMIN_UPDATE_APP.

Right now SystemSettings declares baseUrl through nullableDelegate with a lambda returning getBaseUrlDelegate(). It also declares two boolean properties, allowStatisticsCollection and isApplicationReadOnly. These use anonymous PropertyDelegate<SystemSettings, Boolean> objects built with an empty constructor. They forward to applicationMetaDataAux and to persistentDataEnvironment.environmentConfig.envIsReadonly. canAccess and canUpdate call hasPermission(loggedInUser, …). The metadata library has probably moved to having PropertyDelegate take a metadata argument. The security helper is now an extension, loggedInUser.hasPermission(…), the same form the sibling settings classes are switching to.

For the anonymous delegates, I'll pass simple() from jetbrains.gap.resource.metadata into the constructor. These are plain value properties, not links, so simple metadata is the right kind. The alternative is LinkMetaData, which IssueTag uses for its owner link, and it would be wrong here. For baseUrl, the lambda alone no longer gives the compiler enough to infer the delegate's generics. I'll give the value type explicitly as nullableDelegate<_, String> and leave the receiver as _ to be inferred. That matches how IssueTag now writes nullableDelegate<_, User>. Adding a type annotation on baseUrl might also work. Still, explicit type arguments keep the call site in line with the rest of the codebase.

The permission rewrites are mechanical, and the permissions stay the same: ADMIN_READ_APP for canAccess and ADMIN_UPDATE_APP for canUpdate. The extension probably still resolves through the existing security import, but I should confirm that hasPermission in jetbrains.charisma.persistent.security is now the extension form. The import of simple needs adding. The other imports can stay. Other settings classes (DatabaseBackupSettings, GlobalSettings, AppearanceSettings, LocaleSettings, BackupStatus, TextIndexSettings and others) get the same permission-call rewrite alongside this.

For tests, I want the behaviour pinned down. Setting allowStatisticsCollection should land on applicationMetaDataAux. Toggling isApplicationReadOnly should flip envIsReadonly. baseUrl writes should still pass through its validating setter and be stored on notificationsConfig. A user with only ADMIN_READ_APP should be able to read but fail canUpdate. A user with ADMIN_UPDATE_APP should pass canUpdate. The metadata built for the two forwarded properties should describe them as simple values, so JSON serialization treats them as before.